Several activities still call the presenter through the getPresenter() style that the shared MVP base activity is moving away from, so these screens no longer line up with its API. The screen that shows authorised items needs updating so it keeps loading details, deleting and refreshing exactly as before.

Today LookAuthedXzActivity reaches its presenter through getPresenter() in three places. During setup it calls getPdAuthDetail(pid). In the delete-confirm handler it dismisses the dialog and then calls deletePdAuth(pid). In updateLoginXzEvent it calls getPdAuthDetail(pid, false) to reload after a login-state event. The same switch is happening in other screens: VideoMeetingStateEndListActivity moves to this.presenter, and the two switch presenters drop the generic getPresenter<XhMeetingPresenter>() for a cast on presenter. Together these suggest the base activity probably now exposes the presenter as a property.

I will use the presenter property at all three call sites. No cast is needed here because the activity is already typed on LookAuthedXzProtocol.Presenter, so the members resolve directly. The arguments and the order of calls stay the same, and the dialog still closes before the delete request is sent. Nothing else in this file needs to change. The check is that it compiles against the updated base class. A test should confirm that setup, the delete confirmation and the login event still reach the presenter with the same pid and flag.